Analytics event and attribute names are written as literal strings scattered across fragments, dialogs and the alarm service. Examples are "Vibration", "Block volume", "Change Mode" and "Start Alarm". That makes typos and inconsistent naming easy, and it is hard to see what gets reported. All analytics keys should be defined in one place and referenced consistently, so the reported names stay stable and easy to audit.

Right now the settings screen calls Analytics.logSettings with hand-typed labels for each toggle: "Vibration", "Maximum volume" and "Block volume". It also passes "Change Mode" when the user picks a blocker condition that AlarmBlocker.isBlockerSupported accepts. The alarm, athan selection, history and service code do the same thing, calling Analytics.logSettings or Answers with their own literals. Nothing ties these names together, so a renamed or misspelled label silently splits the data. I want named constants grouped in Analytics. Settings attributes go in a nested Settings holder, and events and shared attributes sit at the top level. Every call site should then reference those constants.

I am keeping the existing logSettings signatures and only swapping the first argument. That way behaviour stays the same apart from the key source. The main decision is what string values the constants hold. The new identifiers like ATTR_SETTINGS_SWITCH_MODE are not mechanical copies of the old labels. Whether the reported names stay as they were or get renamed still needs a check in Analytics, because a rename would break continuity on the dashboards. A test could assert the constant values, so that any later change to them is deliberate.